The services screen in the loyalty app is still written against an older card model and an older load-status type. It reads its selected item as a Card and passes a LoadState.Status to StateLayout. The rest of the screen now works with a firm (LoyaltyFirm) and network Outcome values. The firm row, the firm picker result and StateLayout all expect these. The scaffold body should hand the firm and the Outcome through so the screen compiles and behaves consistently. Otherwise the services list cannot show or switch the firm.

Right now the scaffold body's static getCard casts the state's value to Card. It still carries a doc comment saying it throws ClassCastException if the state holds anything else. When it calls StateLayoutKt.StateLayout, it casts statusState's value to LoadState.Status. The companion pieces no longer fit that. StateLayout now takes an Outcome<?> and branches on Failure and Success. ServicesListContent calls getCard(cardState) and reads name, address and id from a LoyaltyFirm. ResultCallback writes a new LoyaltyFirm into the view model's mutableCard after a pick.

So the cause is a type mismatch, not a logic bug. The state behind cardState probably now holds a LoyaltyFirm, and the status state holds an Outcome. I'll change getCard to return LoyaltyFirm with a matching cast, and update the comment to say it is the firm whose services are listed, i.e. the view model's mutableCard. I'll cast the status to Outcome and replace the Card and LoadState imports with LoyaltyFirm and app.network.model.Outcome. I'm keeping the getCard name even though it now returns a firm, because ServicesListContent already calls it by that name. Renaming it would mean touching callers for no behavioural gain.

One edge case: the cast still throws if mutableCard ever holds something other than a firm, so the comment keeps that warning. The onlineActive read stays a one-off read per pass, as its comment says. A test should drive the screen to a loaded Success and check that the firm row shows the firm's name and address. It should also check that after a picker result the row shows the newly picked firm.